Map windows, and the main window's map menu, cannot find the current HMS workspace. They look it up through the shared application registry (AppDaddy), but nothing ever registers the workspace there. The workspace should be registered as soon as it exists, and before the main window is built, so map features work from startup.

Right now `Hms.getHmsWorkspace()` lazily creates an `HmsWorkspace` and hands it back, and nothing else learns about it. The map code goes through `AppDaddy` to reach the workspace, so it probably gets null or a stale value. The lazy creation point in `getHmsWorkspace` is the single place where the workspace comes into being, so registering it there with `AppDaddy.setWorkspace` covers every caller. It also registers only once, because it sits inside the null check and the method is synchronized. Registering from each map window would scatter the logic and could miss the first use.

Timing still matters. The main window's map menu reads `AppDaddy` while `MainFrame` is being constructed, and the workspace may not have been requested yet. So in the frame setup I call `getHmsWorkspace()` after `UiSetup.initialize()` and before the `WindowManager` and `MainFrame` are created. A test should check that `AppDaddy` returns the same instance as `getHmsWorkspace()`, and that it is already set when the frame is built.